The order test still assumes the shipped configuration pays with pay_mode "1". It checks that consume finishes nothing, then swaps in a pay_mode "2" config section and starts the game again before it tests polling. The shipped setting is now pay_mode "2", paid on the maker's side. The test should follow that setting as shipped, so it covers the path players actually hit. The reconfigure step is also slow and fragile, and should go.

Right now the second half of OrderTest pays order a and calls consume through SdkApi.invoke("platform", "consume", …). It then asserts that the gateway state stays "paid", which is pay_mode "1" behaviour. After that it pulls the "config" entry from BCoreModuleManager's module cache and sets pay_mode to "2". It pushes that through ConfigHandler.attachBaseContext with the Robolectric application, sleeps 2000 ms, calls Host.startGame, and waits for platform.checkPAStatus. Only then does it create order b and check that order a's id comes back from platform.purchases. With "2" as the shipped value, the consume check tests a mode that no longer ships. The reconfiguration only repeats what the initial setup probably already gives, at the cost of a fixed sleep and a second game start.

I'll drop the consume assertion and the whole reconfigure block. After paying a, the test goes straight to newOrder(user) and the purchases check. The imports that only served that block go too: BCoreModuleManager, ConfigHandler and RuntimeEnvironment. I still need to confirm that the initial init really reads pay_mode "2" and has already run checkPAStatus before this point. If it hasn't, the purchases assertion could race. The test should keep pinning down two things: an order id starts the poll that delivers the paid order a to the game, and 10 s later the next paid order b follows.